The visitor type that walks the document tree is being renamed, and the node classes have to follow it. Table, the text nodes, field markers, element links, shapes and groups all still declare their accept and per-node visit/leave hooks against the old visitor type. Every node should take the renamed visitor so the tree keeps compiling and traversal works as before, with no change in behaviour.

In Table, accept hands the visitor to visitNode and returns its result. visitWith calls visitor.visitTableStart(this), and leaveWith calls visitor.visitTableEnd(this). All three currently take a TreeVisitor. The visitor type is becoming DrawingVisitor, and the overridden hooks in ParentElement probably change their parameter type at the same time. Because these are @Override methods, Table will stop compiling unless its signatures match. The fix is a type swap only. The bodies, the visibility and the long throws clauses stay exactly as they are, which keeps the change mechanical and easy to review. I could leave an alias or adapter for the old type, but that would mean two names for one traversal contract, so a straight rename across the node hierarchy is cleaner.

Other classes need the same edit: TextNode, CharRun, FieldStartMarker, FieldEndMarker, ElementLink, ShapeNode and Group, plus whatever visitor implementations and callers still refer to TreeVisitor. Those probably still need a look. Since nothing should change at runtime, a good test walks a document containing a table with a recording visitor. It should check that visitTableStart and visitTableEnd fire in the same order around the table's children as before, and that accept's return value still controls whether traversal continues.